The grid overlay's top edge is drawn with its endpoints swapped, so when the overlay is offset the line shrinks inward instead of extending outward like the other edges. Also, if the grid offset is changed again while an animation is still running, two animations fight over the offset and the grid jitters. The top edge should draw correctly, and the latest offset change should win.

In the drawing code, the top edge of the square runs from squareRight - offsetX to squareLeft + offsetX at y = squareTop - offsetY. Going by the left-minus, right-plus pattern that offset-extended lines suggest, this is backwards. It should run from squareLeft - offsetX to squareRight + offsetX, so that a growing offset lengthens the top edge outward. As written it pulls both ends inward and can even flip the line. I'll swap the endpoints, and I should check that the bottom and side edges already follow the same convention.

In the animation path, every call builds a fresh ValueAnimator over "deltaX"/"deltaY" and never stops the previous one. A second call during the 250 ms run leaves both animators writing offsetX and offsetY, so the values bounce between them. I'll keep a reference to the running animator, call cancel() on it before starting a new one, and store the new one in its place. Cancelling instead of ignoring the new request keeps the latest target authoritative. fromDx and fromDy are probably computed from the current offsets, so the new animation continues smoothly from wherever the old one stopped. I should still confirm that. I also need to check that the listener doesn't treat cancellation as completion with a side effect. A test should pin down the top edge endpoints at a nonzero offset, and that only the newest animator's end values remain after two quick calls.